The main-screen tests reach the mine and task tabs by calling `selectTab` with a bare index and then waiting. That skips the tab bar the child actually taps. These tests should switch tabs by tapping the labelled item, such as 我的 or 任务, so that they exercise the real tab bar and still pass if the tabs are reordered.

Today `LearnRecordTest`, like the other main-screen tests, calls `main.selectTab(2)` and then `run(500)` or `run(1000)` before clicking `btnTextRecord` or `btnNotebook`. That call goes straight to the activity's method. A broken click listener on the tab grid, or a change in tab order, would go unnoticed, because the index 2 only means 我的 by convention. I want a shared helper in `AppTestSupport` that takes the tab's label. It should walk the children of the binding's `tabGrid`, find the one whose text contains that label, and fire `performItemClick`, which is what a real tap triggers. It should then run the looper for 500.

Keeping `selectTab` with a named constant would still bypass the bar, so tapping is the better choice. Every caller of `selectTab(1)` or `selectTab(2)` needs converting, including `TaskTabTest`, where the repeated open-tab-and-tap-添加 sequence can become one local helper. One edge case: if no label matches, the helper silently clicks nothing. The following assertions, such as the button lookups or the started activity, would then fail, and that is probably a sufficient guard.